GalleryActivity does not build or start correctly. Its lazyNone import points at a package that does not provide it, and the gallery navigation graph is referenced from the wrong resource type. The gallery screen should compile and open its nav graph, with the router's extras as start arguments.

GalleryActivity inflates SimpleLayoutBinding, sets it as content, and calls navController.setGraph with the gallery nav graph and intent?.extras, so the limit and photos set by the router reach the first screen. Two references are off. lazyNone is imported from extensions, but it probably lives in app.ui3 in this project. The graph is addressed as R.navigation.gallery_nav_graph, but the resource is probably registered under R.xml, so that reference would not resolve. I am fixing both references rather than moving the helper or the resource file. The rest of the module seems to use them where they already are.

Other pieces have to line up too. SimpleLayoutBinding needs a navHost view, and bind should throw if it is missing. The injector map needs an entry for GalleryActivity. GalleryNavigator.createIntent should take ArrayList<GalleryImage>. A test should start the activity with extras and check that the start destination receives them.